The shopping cart and checkout have several faults. The order page and the order list show amounts with one decimal, such as ¥2117.0, while the cart shows two. A user who has addresses but no default can reach payment, and nothing asks them to choose an address. A cart with more than ten rows never shows the rest. Two quick reloads can stack duplicate rows and duplicate recommendations. A recycled quantity field can overwrite another row's count. Emptying a quantity and then cancelling does not restore it. All of this should be fixed and covered by tests.

The cart and order tests already read the server's cart through serverCart, which posts to Constants.SHOPINGCARD with a page size of 10 and unwraps result.list. Several of them now assert behaviour the app should not have. Prices on the order screen and in the order list are expected as "¥2117.0" and "¥ 118.0", which are one-decimal strings. The cart adapter is moving to a "0.00" DecimalFormat, so every screen should agree on two decimals. I am changing those expectations to "¥2117.00", "¥ 118.00" and "¥ 1999.00". The order screens probably need the same formatting fix, and that still needs a look.

For the address case I log in a fresh user and add one address without making it the default. I then put one item in the cart and go to checkout. I wait so the address list has arrived and run idle, then submit and pick WeChat pay. The toast must read "请设置收货地址", and the server cart must still hold its one row, so no order was created. The subtle part is timing. If I submit before the address reply lands, the test proves nothing, so the sleep-then-idle step has to stay.

Paging is the next gap. With page size 10, an eleventh row is only reachable by a pull-up that asks for the next page. I add the same product eleven times with distinct specs S0 through S10, because the server probably merges identical specs. I assert the first group has 10 children. Then I check that SmartRefreshLayout.autoLoadMore actually starts a load and wait for the count to reach 11. That pins both that the first page is capped and that a second page is fetched.

The double reload belongs in the existing test that posts "loading" on EventBus. I post it twice before any reply and wait until both replies are surely in. Then I assert that the first group still has exactly one child and that the recommendation grid has as many items as the server's product list. To get that count I add a small serverList helper that posts the same user and paging arguments to a given path and returns the result array directly. That gives one request per check without parsing JSON by hand in each test. If the second reply appended instead of replaced, both counts would double.

The quantity test is the most delicate, and I am renaming it to say what it covers. Today the adapter binds by calling setText and then adding a fresh TextWatcher. Watchers from earlier binds remain on a recycled EditText and fire on the next setText, so rebinding a view for row two can write row two's count into row one. The adapter will now remove the previous watcher before setText and remember the new one. To expose the old fault I make the first row's quantity 3 and ask the adapter for child 0's view. I pass that view back as convertView for child 1, then assert that child 0's GoodsBean still has buySum "3".

Last, emptying a field opens a confirm dialog. Cancelling should reset the quantity, and I pin that by waiting for the server's first cart row to report buySum "1". The existing flow then empties the field again, confirms, and checks the row is deleted.